The netspeed activity and several related classes still receive their view-model factory through the older ViewModelFactory type. The activity's viewModelFactory field, and those of the netspeed fragments, the tariff summary fragment and the alert service, are meant to use the Kotlin view-model factory instead. Every injection path that fills these fields has to supply that type. While any of them still passes the old factory, the project does not compile, and the screens cannot get the same factory as the rest of the app. Injection should otherwise behave exactly as it does now.

NetspeedActivity_MembersInjector keeps fifteen Provider fields. The last one, viewModelFactoryProvider, is typed Provider<ViewModelFactory>. Both the constructor and the static create method take the providers in a fixed order with that provider at the end. The static injectViewModelFactory(NetspeedActivity, ViewModelFactory) assigns the value straight to instance.viewModelFactory. Its comment says the value is stored as given, null included. Because the assignment is direct, the parameter type has to be assignable to the activity's field type.

The need comes from NetspeedActivity moving its viewModelFactory field to ViewModelFactoryKotlin, which I probably still need to confirm in the activity class. Once the field changes, this injector no longer compiles. A ViewModelFactory value cannot be assigned to a field of the new type, and the dependency graph has to hand over the Kotlin factory. I considered keeping the old type here and adapting it, or binding both factories side by side. Neither fits. The direct field write rules out an adapter unless the field itself stays on the old type. Two factories would mean two maps of view-model providers that could drift apart. Swapping the import, the provider field, both constructor-style signatures and the inject method's parameter over to ViewModelFactoryKotlin is the smallest consistent change.

Parameter count and order stay as they are. Because every parameter has its own Provider type, the guard against passing providers in the wrong order still holds, and viewModelFactoryProvider stays last. The inject method keeps writing whatever it receives, null included. The other fields, such as the refresh threshold service, navigation and FCM providers, are untouched.

The same swap is needed in:
- the NetspeedMapFragment, NetspeedInfoFragment and NetspeedCheckFragment injectors;
- CurrentTariffSummaryFragment's injector;
- AlertService_Factory, whose newAlertService and provideInstance pass the factory into the AlertService constructor.

I still need to check that a ViewModelFactoryKotlin binding exists in the component, and that the activity, the fragments and AlertService declare the new type. A test should build the injector with a stub Provider<ViewModelFactoryKotlin>, inject a NetspeedActivity and assert that its viewModelFactory field holds that exact instance. It should also confirm that injectViewModelFactory stores null unchanged. Beyond that, the main check is that the whole dependency graph compiles.